The SMS sending header list no longer fits the design system's `DSList` API. It still passes the old `vPadding`/`hPadding` and `trailingElement`/`trailingIcon` parameters. `DSList` now expects separate top and bottom spacing, a horizontal padding, a `content` slot and a `trailing` slot. Bring both static rows up to date so the screen compiles and renders as it does today. The switcher row should keep zero padding, and the balance row should keep 12.dp.

`SmsSendingMviHeaderList` builds two static `DSList` rows. The first is the enable switcher. It has zero padding, a title from `SmsSendingMviEnabledTitle()`, and `SmsSendingMviHeaderSwitch` on the right. The second is the balance row. It has 12.dp on both axes, a title from `SmsSendingMviBalanceTitle()`, and `SmsSendingMviHeaderBalance` on the right. `DSList` has been reshaped, and the same rename appears in the WhatsApp header and the about-content code. The single vertical padding becomes `topSpacing` plus `bottomSpacing`, the horizontal padding becomes `horizontalPadding`, the left slot becomes `content`, and the right slot becomes `trailing`. These call sites therefore no longer compile.

I'll map each vertical value onto both top and bottom spacing so the rows keep their spacing. I'll also inline the titles as `DSText` with `stringResource`, using the switcher title and balance strings from the common `R`, as the WhatsApp header already does. That needs the `stringResource`, `R` and `DSText` imports. Once inlined, the two title composables are probably unused, and that still needs a check. The trailing lambdas stay unchanged.

One thing to verify is that `trailing` still provides the receiver scope that `(this)` on the switch and balance objects relies on. A screenshot or UI test should confirm that both strings render, that the switch toggles, and that the balance appears with the same spacing as before.